In the abstract EjbDescriptor class, several public methods that take reference descriptors name their parameter `env`. That includes the add/remove methods for EJB references and the remove methods for resource references and resource environment references. These arguments are not environment entries, so the name misleads anyone reading the code or the generated docs. The setter for the passivation high watermark also calls its parameter `ratio`, even though it sets a watermark rather than the passivation ratio. Parameter names should say what the argument is. Behaviour and method signatures must stay exactly as they are.

EjbDescriptor keeps collections such as ejbReferences, resourceReferences and resourceEnvReferences. Their add and remove methods either delegate to addOwned or call remove on the collection. Several of these methods name their argument `env`, which looks copied from environment-property handlers. Other nearby methods already use names like `descriptor`, `desc` or `ejbRef`. setPassivationHighWatermark takes a String named `ratio` and assigns it to passivationHighWatermark. A reader could easily mix this up with the passivation ratio accessor that sits right next to it. None of this is a functional bug, but the names actively mislead.

My plan is to rename the parameters in place: `descriptor` for the reference-descriptor methods, and `highWatermark` for the watermark setter. For removeResourceReference, which takes a ResourceReference interface rather than a descriptor, I still use `descriptor`. That keeps it consistent with the neighbouring methods, though `ref` would arguably be more precise. I considered going further and unifying `desc`, `ejbRef` and the other names across the whole class. I'm keeping the scope narrow: only the names that are outright wrong change, so the history stays readable.

Java parameter names are not part of the binary signature or of overload resolution. Callers and subclasses therefore need no changes, and I expect nothing else in the project to have to move. Each method body keeps its single statement, with only the identifier changed. Reflection that reads parameter names could in theory notice, but that is probably not relied on here. No new test is needed beyond the existing suite compiling and passing. If one is wanted, it should only confirm that setPassivationHighWatermark round-trips through getPassivationHighWatermark and that add/remove of an EJB reference leaves the set unchanged afterwards.